When the first Instagram request fails and the retry runs with the user's cookies, the retry's response is handed on but never read or closed. The login step now reads only its own answer, so this retry response should be released right away rather than left open.

Right now InstagramRetryThread builds a request with the login cookies and the next user-agent, at index (j + 1) modulo the list size. It executes the request and passes the open Response to InstagramLoginThread. That thread sends its own request and, on a 200, now parses response1, its fresh response, instead of the one it was given. Nothing downstream consumes or closes the retry's body. With OkHttp, an unclosed response probably holds its connection until it is collected, so the retry thread should close the response as soon as execute returns.

I could stop passing the response or have InstagramLoginThread close it. But its constructor still takes a Response, and a test builds one directly to drive it. Closing it where it is made is the smallest fix. It only works if InstagramLoginThread never touches the passed body, which still needs a check across that class. If execute throws, nothing was opened, and the existing catch still ends the wait. A test should pin down that the login thread's own failure still dismisses the dialog and shows the error toast.